Our hand-written serializers, including LocalisedStringsRespSerializer, build on kotlinx.serialization's UnknownFieldException, which probably does not fit the library's public API and may block us from keeping the library current. They should still fail clearly on an unexpected field index.

In the deserialize loop, LocalisedStringsRespSerializer handles each index returned by decodeElementIndex. Any index outside the known fields falls to the else branch, which throws UnknownFieldException(index). That class, and probably its constructor, is meant for the library's own generated code. It is not something we should build on, so relying on it ties us to the library's internals. I will throw the public SerializationException instead, with the message "An unknown field for index $index", and update the import. I am choosing this over adding our own exception type because existing callers probably already catch SerializationException. I believe UnknownFieldException extends it, but I need to confirm that, so that catch sites keep working.

The same pattern repeats across many sibling serializers: FaqList, KycProgress, ButtonDetails, the streak serializers and others. They should all change the same way so they stay consistent. A test should feed a decoder an out-of-range index and check that a SerializationException is thrown and that its message names that index.